The audio cache services (the saver, the loader and the updater) and AudioCacheMap's load and save pass around a homegrown cancellation object, CacheTask with its CancelSignal implementation. This duplicates what the Android platform already provides and is one more bespoke type to maintain and test. The cache code should use the platform's standard cancellation signal throughout. Cancel behaviour must stay exactly as it is today: a cancelled load leaves the map unchanged, and a cancelled save keeps the old file.

Right now each service keeps a volatile CacheTask field. It creates a new CancelSignal per request, passes it into AudioCacheMap.load or save, and calls cancel() on it from onDestroy. The updater also cancels it from the CANCEL action. AudioCacheMap checks isCancelled() inside its read and write loops and once more before committing. It only swaps entries into items, or opens the output file, if nothing was cancelled. android.os.CancellationSignal does the same job: cancel() and isCanceled() are thread-safe, so the volatile field plus cross-thread cancel keeps working. I could keep CacheTask as an interface and wrap the platform class, but that adds a layer with no gain. Swapping the type directly is simpler.

The one trap is spelling. The platform method is isCanceled with a single l, so every isCancelled call must change, not just the types. The broadcast action strings still say CANCELLED and stay as they are. The types change in AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater, AudioCacheMap and AudioCacheServiceTest. CacheTask and CancelSignal can probably be deleted once nothing else references them, which still needs a check. The test should keep pinning two things. A save with an already cancelled signal must leave the earlier file loadable and unchanged. Loading a missing file must still throw FileNotFoundException. Both now run with the platform signal under Robolectric.